When the streaming server is slow to accept connections, LocalStreamActivity keeps starting a new pose send every 33 ms tick. The sends pile up behind the slow connects, so outdated poses arrive late, and a failed write can leave a socket open. Pausing the activity also leaves the touch downstream timer running and closes the connection only when it reports being connected, even though resuming starts a new timer and a new connection. The wanted outcome is that pose sends never back up, sockets are always released, and pause fully stops both the timer and the connection.

Right now the frame timer task in startArCameraFrameTimer reads the camera's rotation quaternion every tick and starts a new SenderThread each time. SenderThread is an AsyncTask that opens a fresh Socket per pose. If the connect blocks, the tasks probably queue up on AsyncTask's serial executor, and each one sends a pose that is already stale by the time it goes out. The socket is also never closed explicitly, so an exception during a write leaves it open.

I will add a volatile isSendingPose flag. The tick returns early while a send is in flight, sets the flag before it starts the task, and SenderThread clears it once the try block finishes. That drops samples instead of queueing them. I prefer this to cancelling or chaining the tasks because only the newest pose matters, and RemoteStreamActivity gets the same treatment. Because the catch handles Exception, the flag is cleared after any Exception. A throwable that escapes the catch would leave the flag set. A socket opened with try-with-resources is closed on every path.

In onPause, closeArCameraFrameTimer already runs, but touchDownstreamTimer is left running. I will cancel it and set it to null, since onResume starts a new one. I will also call communication.close() without first checking isConnected. This depends on Communication.close no longer returning early when it is not connected, and on UDPConnection.close handling a null readerThread, so both of those have to change too. A test should point the activity at a server that never accepts and whose backlog is full, then assert that the serial executor's queue stays empty. It should then drain the executor so later tests are not blocked.